The processor list adapter is hard to read. It has casts that do nothing: the inflated binding is cast to the type it already has, the view-model factory is cast to Object before every instanceof check and call, and the holder's binding is cast to the concrete DankAreaIncrementsBinding just to set the start and end sliders. This noise hides what the adapter actually does and keeps an import that is otherwise unused. The adapter should read plainly and use the types it already has. Its behaviour must stay exactly the same: view-model reuse by key, slider wiring, and the binding flush.

Today onCreateViewHolder casts the result of f.a to LormeVexFragmentBinding, although the call probably already returns that type. onBindViewHolder looks up the stored model by key. If a ProcessorViewModel is already there, it hands it to the factory's c.p.z.e_2 hook when the factory implements it. If not, it creates one through c.p.z.c_2 when the factory implements it, or through plain factory.a otherwise. It puts the new model in the store and calls b() on any model it replaces. Every instanceof check and interface call on the factory goes through an extra (Object) cast. After that it sets startSlider and endSlider from multiSlider.p entries 0 and 1, through a cast to DankAreaIncrementsBinding, and then calls b() to flush pending bindings.

I want to drop these casts and the DankAreaIncrementsBinding import, and change no logic. The Object widening before instanceof is only needed when the compiler can prove the check impossible, for example on a final class that cannot implement the interface. I need to confirm the factory's static type still compiles without it. The slider assignment needs more care. Field access in Java is resolved by static type. Going through holder.binding directly is only equivalent if startSlider and endSlider are declared once on LormeVexFragmentBinding and not hidden by a second declaration in DankAreaIncrementsBinding. If they were hidden, the binding would read fields that are never set. I still need to check that. The sibling screens that use the same path-keyed lookup get the same cleanup so the pattern reads the same everywhere.

An alternative would be to go further and replace the hand-written store lookup with a provider-style helper. That would change how reuse and clearing behave, so I am keeping the scope to casts only. A test should check three things. Binding the same key twice reuses the stored ProcessorViewModel and calls the e_2 hook. A fresh key creates a model and clears any model it replaces. After onBindViewHolder, the binding's startSlider and endSlider are the first and second thumbs of multiSlider.